The SELRIRA terminal classes set up their static Tracer in a roundabout way: they look up their own class by a hard-coded name string and cache it through helper methods and static fields. This is fragile if a class is renamed or moved, and it is hard to read. Each tracer should be keyed directly by its own class, with the helper clutter gone.

Right now SelriraKaanCardTerminal builds its tracer from a conditional on a static tracerClass field. When that field is null, it calls classForName with the literal "de.selrira.opencard.terminal.SelriraKaanCardTerminal", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces a reference to the class itself. The class literal SelriraKaanCardTerminal.class gives the same object, and the compiler checks it, so the string can no longer go stale on a rename. A class can never fail to find itself, so dropping the error wrapping loses nothing.

I'll replace the initializer with the class literal and delete classForName and tracerClass. Both are package-private, so I still need to check that nothing else in the package calls them. SelriraCardTerminalFactory (factoryClass/classForName) and SelriraB1CardTerminal (loadClass in a static block) use the same pattern, so I'll clean them up the same way. A test only needs to confirm that each class still loads and that its tracer is keyed by that class.